The list adapter reads forum and article fields by names that no longer match the content model: the forum view count, reply count and article date. Thread rows and article rows need to show the right counts and dates again, in step with the other adapters that moved to the model's names.

In the thread branch the adapter builds the page-view and reply labels from forum.viewCount and forum.replyCount. In the info branch it shows and hides the date from article.createTime. The model names these pageView, replyNumber and addDate. Other adapters are moving to the model's names at the same time: ModuleItemAdapter now reads forum.createTime and forum.picture, and the others use weibo and shop objects. So this adapter has to follow and reference the real field names. Adding alias fields to the model would keep two names for one value, so I change the references here instead.

Behaviour stays the same. Counts are still appended to the localized labels even when they are 0. An empty addDate still hides createTime, and that check needs addDate to be non-null. I should still confirm that the model declares these three fields. A test should pin down a thread row showing its page-view and reply numbers, and an article row with and without a date.